The outlined text view reads its outline attributes through a hand-kept styleable table in a separate `styles` package. That table can drift from the declared attributes and is an extra thing to maintain. It should read its attributes from the app's own generated resources instead, so the outline settings in layouts stay wired up correctly.

Right now the constructor of CustomTextAWKStudio calls obtainStyledAttributes with StyledTextView.styleable, imported from a `styles` package. The index-based reads that follow, such as getBoolean(0, false) for strokeEnabled, depend on that array's order matching the attributes declared in XML. A hand-written int array can drift from the resource IDs aapt assigns, and then the reads return the wrong values. Using R.styleable.CustomTextAWKStudio from com.belberia.urdutextonphoto.R makes the build produce the array and keep it in sync.

For this to compile, a declare-styleable named CustomTextAWKStudio must exist in the values resources. Its attribute order has to match the raw indices used, with the boolean outline flag first. Ideally the reads would use the generated R.styleable.CustomTextAWKStudio_* constants instead of raw numbers. I'll check whether the styles class has other users before deleting it. A test should inflate the view from XML with the outline attributes set and check that strokeEnabled, strokeWidth and the stroke color come through.